The gallery page callback that runs when a thumbnail finishes loading is hard to read and maintain. It reaches into the holder through casts and static accessors, and it calls palette and background-task classes with unclear short names. It should use the holder's plain accessors and the public Palette API, so it reads like normal app code and stays correct as the gallery holder, adapter and image-loading helpers move to clear, typed names. On load, behaviour should stay the same: fit-center scaling, then a muted background colour fade.

Today `onResourceReady` gets the photo attacher by calling `owner.attacher.getValue()` and casting it to `PhotoViewAttacher`. It sets FIT_CENTER scaling and calls `update()`. If the resource is a `BitmapDrawable`, it generates a palette through an unclear `j.t.a.c_2` task run on `AsyncTask.THREAD_POOL_EXECUTOR`. The swatch target is given as `Target.i`, and the photo view is reached through a static `GalleryImageHolder.photoView(owner)`. The holder's `imageInfo` is now typed as `PhotoViewAttacher`, built by `ImageInfoProvider`, so the cast through `attacher` is no longer needed. From Java I can reach it as `owner.getImageInfo()` and reach the view as `owner.getPhotoView()`.

For the swatch target I'll use `Target.MUTED`. I'm inferring that `Target.i` is the muted target, and I still need to confirm that before relying on it. The colour still falls back to black when the swatch is null. I'll replace the hand-built task with `builder.generate(listener)`. It runs asynchronously like before, on the same `AsyncTask.THREAD_POOL_EXECUTOR` inside the library, so there is no need to keep the `AsyncTask` wiring. The rest stays as it is: the `TransitionDrawable` from the old background to the new `ColorDrawable`, cross-fade disabled, and the early return for non-bitmap drawables.

This depends on the holder exposing typed properties and on the new `loadImage` helper forwarding Glide's ready and failed callbacks. Any other callers of `attacher` or the static `photoView` accessor probably need the same update. A test should check that a bitmap load ends with a `TransitionDrawable` background whose second layer uses the muted swatch colour, or black when there is no swatch. It should also check that a non-bitmap drawable leaves the background untouched while the scale type is still FIT_CENTER.